Many importers decide whether a database row is unchanged by comparing it with the incoming "},{"-delimited line. Each one repeats the same two-way comparison inline, so they can drift apart. I want one shared definition of "same line" that every importer uses, so unchanged rows are recognised consistently.

In ProfEtps the loader rebuilds the stored row as a string by appending each column followed by "},{". It treats the row as unchanged when that string equals the input line exactly, or equals the line with a trailing "},{" added. An unchanged row hits `continue`, which skips both the queueing and count++. The same pair of equals checks is copied into BoletosI, Matrics, Seletor, SelMatrs, RegPag, EmailBol, EventVag, RaArea, EventGrp, EventRed, EventTma and probably other importers. BoletosI and Matrics use the negated form to decide when to update.

I plan to move the check into a helper in util.StringUtils, `mesmaLinha(result, linha)`, and call it everywhere. That way any later change to how trailing delimiters are handled lives in one place. The helper must keep the current semantics exactly. Otherwise the skip and update decisions change for every table. A test should pin down four cases: an exact match, a match that differs only by the trailing "},{" on the line, a mismatch, and that the order of the arguments matters (the suffix is tried only on linha). Each importer needs the new import.